Tapping "no backup" during sync setup wipes the stored Drive account right away, before the user confirms or cancels the warning dialog. A user who taps it and then cancels loses their linked Drive account anyway. The account should be cleared only when the user actually confirms that they want no backup.

In SelectSyncLoginFragment the "no backup" click listener builds a confirmation dialog, shows it unless the activity is finishing, and then calls Settings.clearDriveAccount(getActivity()) at once. The clear therefore runs before either button is pressed, and it runs even when no dialog is shown. The existing comment admits that cancelling still leaves no account stored. That is the cause: the clear is tied to the tap, not to the user's decision. The fix is to call Settings.clearDriveAccount as the first step in the positive button's onClick, before the settingUp branch, which either steps to the progress page or finishes the activity. The cancel path then leaves the account untouched.

The same pattern sits in SyncSelectPlanFragment and SyncSetupPage, so I am moving the clear there as well. In SyncSetupPage the View has to become final so the inner listener can use v.getContext(). The stale comments need rewording. One edge case: when the activity is finishing, no dialog is shown, so nothing gets cleared. That seems right, because the user never confirmed. A test should check three things: cancelling keeps the stored account, confirming clears it, and the clear happens before any navigation.